Several local names are terse or misleading, and they make the code harder to read. Examples are the alarm manager called "am", a parameter named after its own method, and a method called messageExists that actually deletes. Rename them so each name says what it holds or does, and leave behaviour unchanged.

In CMBApplication.scheduleAlarm the AlarmManager sits in a local called "am". The method cancels alarmIntent first and then sets an inexact repeating RTC_WAKEUP alarm with a two-hour interval, starting now. The logic is fine; only the name is opaque. I'm renaming it to alarmManager. I'll keep it a local and not cache it in a field, because it is fetched once per call and that matches how the code is used now. The cancel-then-set order, the interval arithmetic and the flags stay exactly as they are.

This belongs to a wider naming cleanup. In Utils, mNotificationManager becomes notificationManager and myProjectName becomes contentTitle. The normalizePhoneNumber parameter becomes phoneNumber. In MessageDao, contact becomes profile, selectQuery becomes selection, and messageExists becomes deleteMessage. That last one is a public rename, so every caller has to be updated, probably across several files. A compile plus the existing tests should confirm the scheduling behaviour is unchanged.